OptionButton keeps its inflated ItemImageBinding in a field called "nub" and exposes it as getNub(). The name says nothing about what the object is, so callers and tests that reach into the button's icon, label or title views read awkwardly. The field and its public accessor should be renamed to say plainly that they hold the view binding. Every caller, including the screen-binding test that checks the option button's icon, should be updated to match. Behaviour must stay exactly the same.

OptionButton inflates ItemImageBinding into itself in its constructor and stores it in a final field named nub. The constructor then uses that field to set the icon drawable and the label text from the styled attributes. The method that handles text later uses it to toggle visibility. Empty or null text shows the icon and hides the title as gone. Any other text hides the icon, shows the title and sets its text. The public getter getNub() hands the binding out. "Nub" is an unclear name, and nothing suggests it means a binding, so anyone reading a call such as record.optionOne.getNub().icon has to look inside the class to understand it.

I'll rename the field to binding and the getter to getBinding(). That matches the usual view-binding convention and how the rest of the code names inflated bindings. I could instead keep getNub() as a deprecated alias, but the accessor is probably used only inside the project, so a clean rename is simpler. I'll search for every remaining getNub() caller before settling that.

No logic changes. The inflate call, background drawable, attribute reads with recycle, and show, hide and gone branches stay as they are. Only the identifier changes. The screen-binding test that asserts optionOne's icon is non-null must switch to getBinding(). That test is enough to confirm the binding is still exposed and the icon view is reachable through the new accessor after inflating RecordScreenBinding.